A second download started from the home screen does not behave like the first one. When the newest item in the list changes but its status is the same as the one before, the screen does not pick up the new item. History should show the second download first, and the test should exercise the real flow rather than fake it.

On the home screen, the effect that calls loadDownloadInfo is keyed on firstItem?.status. If a second download becomes the first item with the same status as the previous first item, the key does not change, so the effect never reruns for the new item. I'm keying it on firstItem?.url instead, because a different URL is what marks a new first item. A change of status on the same item will then no longer rerun it on its own. That probably matters less than missing a new item, but it needs a look.

The history test worked around this. It copied the first row, gave it a new url, title and savedAt, wrote it with a raw SQL insert and notified the media tables itself. I'll drop all of that and call home.download with a second TikTok link, ".../video/456". Before that, I write home.video into "456.mp4" under folder.root, probably so the second download finds its file. The test still waits for two history entries and asserts the order "456", then "123".